Wallet transaction history does not work through its result callback today. The callback that handles both the "load older page" and the "refresh latest" responses is bound to the music playlist class, not to the wallet's transaction manager. Responses from the transactions request never reach the wallet state: paging position, end-of-list, in-flight markers and the displayed list are not updated. The callback should drive the wallet transaction manager instead, with the same merge, paging and refresh rules as now, so that the wallet screen pages and refreshes correctly for the right account.

The callback has two branches selected by type. The paging branch clears the owner's load-more request id first, stores users and chats, then merges each returned transaction. A transaction that is already known is updated in place with set, keeping its object and position. Anything unmatched is appended. It then stores next_offset and marks the end when the page is shorter than request.limit. The default branch handles a refresh. It clears both refresh markers, checks whether any returned transaction is already known, and then either replaces the list or prepends new items, setting changed when something differs. All of this is written against a Playlist owner reached through session.currentAccount, loadMoreRequestId, findTransaction, nextOffset, updateRows and notifyUpdate.

That owner type is the cause. Playlist belongs to the music list, and the action listener that builds playlist menus uses it that way. The callback, though, is constructed with a TL_wallet.getTransactions request and fills a list of walletTransaction. The state it needs lives in WalletTransactionManager. That class already has a wallet model, a transactions list, a paging cursor and the two request ids, and its constructor notes that both ids start at -1. So I am retyping the owner field and the constructor parameter to WalletTransactionManager. Each access then moves to the manager's names: wallet.accountId for the account, pageRequestId and pagingCursor for paging, latestRequestId and latestLoading for refresh, findMatch for lookup, and rebuildList with postUpdate for the view. The two collections read at the top of the refresh branch become knownIds and pendingByKey.

I could instead put an interface over both owners. That would only spread wallet concepts into the playlist class. This callback is specific to wallet transactions, so binding it directly to the manager is simpler. It also keeps the merge code exactly as it is; only the receiver changes.

The manager still needs members the callback touches. It needs a public endReached flag and indexTransaction, which stores a transaction in byId when its id is not empty. I also add markPending beside them, because knownIds and pendingByKey are always filled together and one helper keeps them in step. The fields the callback writes must be reachable from it. Wherever the callback is created, it must now be given the manager rather than a playlist. I still need to look for those call sites and update them.

Some edge cases must keep working after the move. The paging id is cleared before the response is examined, so a failed request never leaves paging blocked. When there is no response on the paging path, the end flag is set so the list stops asking for more. On the refresh path a null response only clears the markers and sends no update. A refresh recomputes endReached both ways, so a full page can set it back to false. The paging path only ever sets it to true. The merge path of a refresh leaves the cursor and the end flag alone, and notifies only when changed is true. Transactions with an empty id are never indexed, so findMatch cannot pair them by id.

A test should pin down several behaviours. A 20-item page with a limit of 50 ends paging, while a full 50-item page leaves endReached unchanged. A known transaction is updated in place, without duplication or reordering. A full refresh page resets endReached to false. A refresh that overlaps the list and changes nothing produces no rebuild or update. Users and chats are stored under the manager's account id, and both request ids return to -1 on success and on failure.